Recordings stored on the SMB network share don't play: VLC opens the smb source with no credentials, so a share that requires a login refuses it. Playback of those recordings should use the share's configured username and password, just as other SMB access does.

When the player builds its media options, it adds the HTTP guard for network sources, a user agent, and subtitle options. Nothing carries the SMB login. So for a source that RecordingFiles.isSmb recognises, VLC's smb module connects anonymously and fails on a protected share. The credentials already live in Graph.smb, reachable through its suspending snapshot(). I'll read that and add :smb-user and :smb-pwd options, the same way the user agent is added, rather than embedding user:pass in the URL. Putting them in the URL would alter the src that PlaybackUse.report and other logic see, and would force escaping of special characters.

The option list is built in non-suspending code, so I'll call runBlocking around snapshot(). That call is probably quick, but I should check that it does no slow I/O on this thread. I'll wrap it in runCatching. If no login is configured or the read fails, playback still goes ahead without credentials instead of crashing. A test should check that SMB sources get both options, that non-SMB sources get neither, and that a failing snapshot adds nothing.